Several drawing and game-logic routines in the ball puzzle canvas create extra local variables that only hold a second reference to an object already in scope. Examples are a copy of `this` used to read the timer, one or two copies of the `canvas` parameter in the static level-complete and ball-dropping helpers, and a cached font height that is used once much further down. Readers have to check that each alias really is the same object. The methods should refer to the original reference directly, and game behaviour, scoring, bonus stars and on-screen layout must stay exactly as they are now.

The canvas has a few places where a local only re-points at something already available. In the status drawing code, `gamecanvas` is assigned `this` and then used only to read `minutes` and `seconds` when building the zero-padded timer string. `checkLevelComplete` copies its `canvas` parameter into `canvas1`, and later copies `canvas1` into `canvas2` just before it resets and increments `bonus`. `dropNewBalls` copies `canvas` into `canvas1` but still reads `canvas.ringStep` directly while reading `ringStepDouble` through `canvas1`. That mix is confusing, because a reader has to confirm that both names refer to the same object. In the score screen, `temp` stores `Theme.lineFont.getHeight()` and is used only once, many lines later, to work out where the bonus row starts vertically.

None of these aliases is ever reassigned, so each one always refers to the same object as its source. That makes the cleanup mechanical. I replace every `canvas1` and `canvas2` with `canvas`, replace `gamecanvas.minutes` and `gamecanvas.seconds` with the bare fields, and delete the declarations. The ball-slot logic, the index arithmetic `i - 8`, the step of 7, the clamping to `dist` and `dist2`, and the angle progressions all stay as they are. Only the name used to reach the object changes.

The one spot that needs more than a rename is `temp`. Removing it means calling `Theme.lineFont.getHeight()` again where the bonus row's `y` is computed. The surrounding code already calls that method repeatedly when it positions the score strings, so this adds nothing new. Just before `temp`, the code calls `g.setFont(Theme.titleFont)`, but that changes the graphics context's font, not the `Theme.lineFont` reference. So the recomputed height should be the same value `temp` held. I'll still check that nothing in that stretch reassigns `Theme.lineFont`, because that is the only way the result could differ.

I considered going the other way: keeping one consistently named local in the static helpers, or hoisting the font height into a well-named local. A single `canvas` parameter is already short and clear, so a second name adds nothing. For the font height, the sibling lines in the same method already call `getHeight()` inline, so doing the same keeps the method internally consistent. I'm also keeping the helpers static and leaving their signatures alone, because callers may depend on them and that belongs to a separate change.

The conditional logic in `checkLevelComplete` has branches whose ranges are worth a separate look, depending on the type of `minutes`. Changing them would alter scoring, so it is outside this cleanup. I leave their comparisons textually identical and note them for follow-up rather than mixing a behavioural change into a rename. The same applies to the hard-coded `32` in the loops.

Because the intent is zero behavioural change, a test should pin down observable outcomes rather than structure. When no ball with an id in `letterBallIds` remains, `levelComplete` becomes true, `levelPoints` and `bonus` take the same values as before for representative `minutes` values such as 0, 1, 2 and 3, and the transition starts. When a letter ball remains, nothing changes. For `dropNewBalls`, the test should check that empty slots 17, 19, 21 and 23 and 24, 26, 28 and 30 get new balls at the expected angles, that distances advance by 7 and clamp at `ringStepDouble` and `ringStep`, and that the timer string is still zero-padded.